Several Robolectric test classes each carry their own copy of the same helper that reads every visible text on the top screen. DeviceTabTest has one, and so do PhonesTest, SensorsAndToolsTest, NewsTest, SettingsTest and a forum test file. The helper should live in one place on AppDriver that all of them call. That keeps the tests consistent and cuts the duplicated boilerplate.

Right now DeviceTabTest defines a private texts() that calls AppDriver.texts(AppDriver.top().window.decorView). The shows() loop uses it for both its wait condition and its failure message, and the network and sensors tests use it for their negative assertions. Other test classes repeat the same expression under the names shown(), texts() or written inline. The forum helpers even declare a top-level shown() that other forum tests probably import. So the logic is spread out, and each copy reaches through top() to the decor view on its own.

I'm putting a shown() on AppDriver and deleting the local copies. Here I'll call AppDriver.shown() directly rather than keep a one-line wrapper. The forum files import AppDriver.shown so they keep the same bare name. Inside AppDriver I'm also keeping the stack as ActivityControllers instead of a separate Activity-to-controller map, which removes the need to keep the two in sync. Behaviour has to stay the same. SettingsTest still indexes the result by position and compares exact lists. shows() should still poll until every wanted string appears and report what is missing, so the existing assertions are what pin the change down.